Building the common request params or an event report before the SDK has its context currently crashes. The bundle is already treated as empty, but other device fields still dereference the context. Before init, reports should still be built, with device fields that need a context left empty or zero.

Right now buildCommonParams in RequestBuilder guards only the bundle, putting emptyBundle when context is null. The comment there even notes that the width and height lookups still go through context.getResources(), so a null context throws there. The device helpers the builder calls, such as the carrier, afid, battery, gcy, app version, uid, flt, fit, connection type and the DeviceEnvChecker checks, also use the context directly. I could bail out of the whole build early. But the report still carries useful fields like appk from DataCache, so I'd rather degrade each field: width and height fall back to 0 under a null check.

Each helper gets its own null guard returning "", 0, false or an empty battery map. The builder then stays mostly unchanged, and the comment should say that the other device fields are empty or 0.

A test should null SdkUtil.context, then assert that bundle is "" and width is 0. It should also check that an event report still carries appk, and then restore the context.